The slot-stock dialog, and several other dialogs and grids, declare their content as classes that implement composable function types (`@Composable () -> Unit` and `@Composable (LazyGridItemScope, Int) -> Unit`). The Compose compiler probably rejects or mishandles this, which blocks or endangers the build. The screens should compile cleanly and look and behave exactly as they do today.

`SlotStockChangeDialogSlotStockChangeDialogClosure1x1` extends `@Composable () -> Unit` and overrides `invoke`. Its instances are passed straight into slot parameters: the grid's `itemContent` receives a `SlotStockChangeDialogSlotStockChangeDialogClosure1x1x1x1x1x1`, and the text field's `placeholder` receives a `SlotStockChangeDialogSlotStockChangeDialogClosure1x1x1x2x2`. Using a composable function type as a supertype is probably unsupported by the Compose compiler, so I drop the supertype from each class. Each class keeps a plain `@Composable operator fun invoke` with the same parameters, which leaves the rendering code alone. I also considered turning every class into a top-level composable function, but that would touch far more code than this fix needs.

Once the classes stop being function types, call sites can't hand the instances over directly. I wrap each one in a lambda that builds the instance and invokes it. For grid items that means `{ index -> X(...)(this, index) }`, and for the placeholder it means `{ X(...)() }`. The item count of 35 and the captured state (`itemWidth`, `designAdapter`, `textFieldValueState`) stay the same. The same rewrite has to be applied to the sibling dialogs and grids that use this pattern. Whoever calls `SlotStockChangeDialogSlotStockChangeDialogClosure1x1` itself also needs a look. A test should confirm that the dialog renders 35 cells and that tapping a cell still fills the input.